The profile-saving code in ProfileEdit uses local variable names that say nothing about their contents. createString holds the Basic authorization credential and xyz holds the serialized profile JSON. The names should describe what each value is, so the upload code reads clearly and matches the public-profile fetch in ProfileTwoActivity. Behaviour must stay exactly as it is.

In ProfileEdit the background upload builds a string from the stored employeeID and the auth_key resource. It Base64-encodes that string into the Authorization header. It then serializes a ProfileModel with Gson and writes the result through a UTF-8 BufferedWriter to the connection's output stream. The logic works, but createString and xyz hide what each value is. The same credential string is built in ProfileTwoActivity under the same vague name, and a TableRow there called row3 is actually found by R.id.row1. I am renaming these to auth, json and tabRow.

This is only a rename of locals. The header value, the NO_WRAP flag, the JSON payload and the write, flush and close order stay the same. I am not pulling the credential building out into a shared helper, although the repetition points that way. That would change the structure beyond a naming cleanup. Because the variables are local, nothing outside these methods refers to them, so compiling is enough to confirm the rename is complete. A check would only need to show that the request headers and body are byte-for-byte identical afterwards.